The login and observer code imports AndroidX lifecycle types under opaque aliases such as c0_2 and f0_2. Readers cannot tell what a field or class really is. The wanted outcome is that these lifecycle types read by their real names, with no change in behaviour.

In LoginViewModel, MediatorLiveData is imported under the alias c0_2, and loginEnabled is declared and built through that alias. The observer classes FormValidityObserver, NavigateHomeObserver and NameValidityObserver implement androidx.lifecycle.Observer through the alias f0_2. Every reader has to look back at the imports to learn what type these are. I am dropping the alias on MediatorLiveData and on Observer so the real names appear at each use. An import alias is only a compile-time name, so the type of loginEnabled, its @JvmField exposure and the observers' onChanged logic all stay the same.

I am keeping this change narrow. MutableLiveData stays aliased as e0_2 here for now, even though it carries the same problem, so this step touches one type per file. Before removing an alias I need to check that nothing else in the same file already uses the plain name MediatorLiveData or Observer, which would clash. Other files that use these aliases probably need the same edit. A compile check is the real test, along with the existing login-enable and navigation tests still passing.